In ServiceFetchTask the field holding the ServiceFetchStarter, and the constructor parameter that fills it, are both called "connection". The object is not a connection; it is the starter that owns the connection listener. Every line of run() reads "connection.connectionListener.activity…", which makes the task look as if it holds a service connection. That misleads anyone tracing how fetching is started. The name should match the type it holds, with no change in behaviour. Related naming cleanups in DeviceInfo, DialogFactory and ChoiceAdapter are part of the same tidy-up.

ServiceFetchTask keeps a final ServiceFetchStarter in a package-visible field named connection. run() goes through connection.connectionListener.activity for everything. It checks serviceFetcher for null and, if it is null, logs and calls finishWithError. Otherwise it sets fetching to true and calls startFetching with the activity, serviceId and appSecret. It then builds the parameter map with mcc, mnc and, when the bundle version is not empty, "bundle version". It adds the "Fetching started" event and the "service id" param. None of that is wrong. The only trouble is that the name suggests a ServiceConnection, when the chain actually runs from the starter to its listener to the activity.

I'll rename the field and the constructor parameter to starter, after the type, and update every reference in run(). I considered adding a local variable for starter.connectionListener.activity to shorten the long chains. That would change the shape of the method, though, and this should stay a pure rename that is easy to review. The log text still says "onServiceConnected()", and I'll leave it alone, because changing message strings goes beyond naming. The same pass renames brand2 to nookManufacturer in DeviceInfo and nookMfg1/nookMfg2 to nookManufacturer/brand in DialogFactory, and fixes the converView typo in ChoiceAdapter. All of those are local names with no effect on behaviour.

Because the field is package-visible rather than private, something else in the package may read task.connection, and that would stop compiling. I still need to search the package, probably the starter itself, for such uses and update them. No test should need new assertions. The existing behaviour is what matters: finishWithError when serviceFetcher is null, fetching set before startFetching, and the event parameters. Any test that covers those should pass unchanged, and a clean compile confirms the rename is complete.